The generated view binding classes look up child views through a helper from an unclear `unnamed` package, calling `ViewFinder.findView(id, rootView)` or `ViewFinder.findChildViewById(id, rootView)`. Every other binding uses the standard AndroidX view binding library, which already provides this lookup. These classes should use the library's own lookup so they depend only on AndroidX for finding views. The bind behaviour must stay the same: the same IDs checked in the same order, and the same reporting when a view is missing.

Right now `DiscountOverlayFragmentBinding.bind` steps through `overlay_order`, `overlay_product`, `overlay_shipping` and then `titleBar`. For each one it sets `id`, fetches the view with `ViewFinder.findView(id, rootView)` and breaks out of `missingId` when the result is null. Each of the three include roots is handed to `DiscountOverlayItemBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so AndroidX is a dependency and `ViewBindings.findChildViewById(rootView, id)` is available. I swap the import and each call for it. The argument order flips, so I have to reorder the arguments on every call and not just rename the method.

Keeping the existing `missingId` block is less churn than restructuring it. The order of the checks decides which ID gets reported when several are missing, so it must not change. The `(CommonTitleBar)` cast on `titleBar` stays. Some sibling bindings, such as the forget-password and reset-password login ones, assign the result straight into typed locals with no cast. That probably works because the library method is generic, but I should confirm that those files still compile.

The same swap has to happen in every binding that imports `ViewFinder`, including the call sites that use `findChildViewById`. Once nothing references `ViewFinder`, I can check whether it can be dropped. A test should bind a complete layout and confirm that every field is filled, including the three separate `DiscountOverlayItemBinding` instances. It should also remove one ID and confirm that the same missing-view reporting as before points at the first missing ID.